The keyboard switching object still calls the old helper classes for custom phrases, translate-while-writing, custom emoji, AI requests, keyboard adjust, English fonts, floating keyboard and handwriting find-word. Those helpers now live under new names and member names, so this file is out of step with the rest of the plugin and does not build. The switching logic should use the current APIs with no change in behaviour: panels should stay mutually exclusive, candidate flags and number-mode rules should hold, find-word reset should still work, and error reporting should keep going out.

Right now the keyboard switch object decides many things by asking other managers for their state. In updateKeyboardStatus it skips number-mode detection when the custom phrase editor, the translate candidate view or the custom emoji panel is up. candidateFlagsFor picks 256, 1024, 2048 or 4096 depending on which of custom phrase, translating, custom emoji or AI request is active. The exclusive-panel routine closes every other panel before opening the one asked for, and onEditorViewClicked, goSettingEmoji, onKeyboardChanged and the find-word paths call into the adjust, floating and handwriting helpers. All of this goes through names like CustomPhraseManager, TranslateManager, CustomEmojiManager, RequestAiManager, KeyboardAdjustManager, EnFontManager, FloatKeyboardManager and FindWordManager, plus the SwitchSource and CustomPhraseCloseReason enums.

The problem is that those helpers now have new names and new member names. I only need to change this file, so the work is to map every call to its current counterpart. I don't want to add shims that keep the old names alive, because that would hide the drift. Most mappings follow directly. The one place I have to be careful is where the old code drew a line between "showing" and "active". For custom phrase, isShowing becomes isEditViewShown and isActive becomes isInputModeActive. switchMode(true/false) becomes setInputModeActive, and close(reason) becomes closeEditView with a ToolbarAction value. For translate, isShowing becomes the isCandidateViewShowing property and isActive becomes isTranslating. Mixing these up would quietly change which check number mode and symbol association rely on.

The other mappings are simpler. Custom emoji's isActive becomes isCustomEmojiState, and switchMode with a Reason becomes switchCustomEmojiState with SwitchFromSource.SwitchCandidateTopView. isShowing keeps its name on ImeCustomEmojiMgr. The AI request helper maps isActive, close and open to isSessionActive, hideRequestAiPanel and switchRequestAIState. Keyboard adjust maps isShowing and dismiss to isAdjustViewShowing and dismissAdjustView. EnFontManager.isEnabled becomes EnFontMgr.isShowing and still picks value 13. The floating helper maps isShown and updateSpecs to isFloatingShowing and updateFloatingKeyboardSpecs, and forceUpdate = true is kept. For find-word, isActive and setActive become isEnterTracked and setEnterTracked, text becomes getPendingWord, and close becomes backToMainKeyboard. The width error goes through ImeLogReporter.report. ImeReport stays imported because the find-word action reports still use it.

SwitchSource is replaced by HideReason, which keeps the Other default and the OnWindowHidden value. That change reaches several signatures: showKeyboardInternal, backToMainKeyboard, switchKeyboardFrom and recordCandidateSwitch, along with the window-hidden launch. The early return in recordCandidateSwitch for OnWindowHidden has to keep working, because otherwise hiding the window would be recorded as a candidate switch. backToMainKeyboard is public, so any outside caller that passes a source will need the new enum too, and that is worth a search.

Some edge cases need a look. In the translating branch of the exclusive-panel routine, and in the open path, TranslateManager.switchMode is still called even though its import is going away. Whether that still resolves needs checking before I finish. CustomPhraseSwitch, ToolbarAction and HideReason also have to resolve from this file, either through the same package or through imports elsewhere in it. The order in onEditorViewClicked still matters. The custom phrase input mode is turned off before onCustomPhraseClosed, and getPendingWord is read before backToMainKeyboard on the find-word helper, because the comment there warns that the text has to be captured before the manager closes.

Tests should fix the behaviour in place. One should check that candidateFlagsFor gives 256, 1024, 2048 and 4096 in that priority order as each state turns on. Another should check that opening each exclusive panel closes the others, and that custom phrase gets the right ToolbarAction for emoji versus translating. A third should check that leaving the find-word keyboard resets input only when enter was not tracked, and then clears the flag. Finally, a switch with HideReason.OnWindowHidden should not be recorded.